The sell-a-car form screen calls its libraries (EventBus, the date and single-item pickers, Gson, the video compressor, Matisse, RxJava's composite disposable, the multi-state view and the screen, regex and convert helpers) through single-letter method names such as a(), m() and cu_(). Nobody can tell what these calls do without digging into each library. They also tie the screen to one specific build of those libraries. The screen should use each library's ordinary, descriptively named API, with the same behaviour as today, so it reads clearly and builds against the standard library releases.

Right now almost every library call in the form is opaque. EventBus.a().a(this) registers the screen for events and EventBus.a().c(this) unregisters it. Pickers open with m() and take listeners through a(...). JSON arrays come out of m(), and the video compressor's listener overrides a(), b() and c(). Reading the code, I have to guess which of these means start, success or failure. The same short names also show up in neighbouring screens, in MakeUpOrderView, ComplainActivity and LeaveApplyActivity, as b_2, d_2, a_2 and similar types. So the problem is the whole module being written against the unclear names, not one file.

The fix is to call each library by its public names, one for one, without changing what any call does. For EventBus that means getDefault() with register, post and unregister. For the pickers it is show, setOnItemPickListener, setOnDatePickListener, setAnimationStyle, setUseWeight, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem and setResetWhileWheel. Gson gets getAsJsonArray, get, addAll and TypeToken.getType. The compressor gets compressVideoLow and the onStart/onSuccess/onFail callbacks. RxJava gets add and dispose. The helpers become ScreenUtils.getScreenWidth, RegexUtils.isMobileExact, ConvertUtils.toPx and Matisse.obtainPathResult. I considered wrapping these libraries behind small helpers of our own. That would add a layer while leaving the current unclear calls in place, and the other screens in the module are moving straight to the library names. So I use the library names directly.

I have to be careful that each new name matches the old call's meaning. Overloads are the main risk. factoryTimePicker is built as a year-month picker, so setRangeStart(1970, 1) and the two-argument setRangeEnd and setSelectedItem must stay two-argument. cardTimePicker keeps the three-argument forms with the day. The compressor's three callbacks must land in the right order. Success triggers the upload, or a second pass if the file is still large, and failure shows the empty view. If I swap two of them, the code still compiles, but a failed compression would upload nothing or a successful one would look like an error.

The status-view methods need the same care. hideRefreshState, showLoading, hideLoading and onSubmitSuccess currently call c(), e(), d() and b(). These map to showLoading, showContent, showNoNetwork and showError on the status view. I carry those calls over as they are rather than changing behaviour in a naming pass. Still, the pairing between the screen's method names and the states they show needs a separate look.

The imports in this file must move to the named types: org.greenrobot.eventbus.EventBus, the cn.qqtheme.framework.picker classes, com.google.gson.JsonArray and JsonParser, and io.reactivex.disposables. The fields typed with short names probably change too. The module only builds once the sibling screens are moved the same way, because the library dependencies they share will no longer expose the short names. I need to check the rest of the project for leftover calls such as ToastUtils.a or KeyboardUtils.a.

For verification, the first check is that the module compiles against the standard library artifacts with no single-letter calls left. The behavioural checks should confirm several things. The year-month picker offers January 1970 through the current month and writes "yyyy-MM". The full-date picker starts at 1970-01-01 and preselects today. An invalid phone number shows "请输入正确的手机号码". Uploaded photo URLs are appended to any existing "photos" array rather than replacing it. Posting a success event still reaches listeners after the screen finishes. The compression callbacks should be exercised for both the success and the failure path.